The field declarations and view lookups in MainActivity still carry leftover marker comments such as "//ErgebnisseTabCompat", "//FilterTabCompat", "//ParkplatzTabCompat" and "//LoginCompat". They are in German-English shorthand and mean nothing to a reader today. The fields already have descriptive English names, so these markers only add noise and can mislead. The cleanup should remove them without touching any behaviour, in line with the naming tidy-up under way elsewhere in the codebase.

MainActivity declares its UI fields (resultsLayout, resultsScroll, resultsEmptyText, filterTable, filterEmptyText, parkingLayout, parkingEmptyText, loginButton, registerButton) in small groups. Each group is preceded by a comment like "//ErgebnisseTabCompat" or "//ParkplatzTabCompat". The block that binds them via findViewById repeats the same labels ("//ErgebnisseCompat", "//FilterCompat", "// LoginCompat"). The "Compat" suffix hints at a compatibility layer that nothing here refers to. The German words only name the tabs, which the English field names now describe on their own. I could translate the comments into English headings instead, but they would restate the field names. The grouping they mark is also already loose: resultsScroll, clientStatus and parkingTitle sit outside their nominal groups in the lookup block. So I am deleting the markers rather than rewording them.

This touches only comments. Declarations, casts, resource IDs such as R.id.linearLayoutErgebnisse, and lookup order all stay exactly as they are, so there is nothing to test beyond a clean compile. I am leaving the German resource IDs alone, because renaming them would mean changing the layout XML too. The same pass gives loop iterators and picker locals in other classes clearer names.